The data-layer store classes declare their return types as the unclear `rx.e_2`, and some streams are chained with bare one-letter operators like `.b(...)`. They should read as ordinary RxJava `Observable` streams, so callers and maintainers can understand and compose them.

Right now `BodyMetricDefinitionStore.saveAll` and `deleteAll` declare `rx.e_2<Integer>` and simply return the `observe()` result of `ReplaceBodyMetricDefinitionTask` and `DeleteAllBodyMetricDefinitionsTask`. The type name tells a reader nothing. Elsewhere in the project the same type is used with calls like `.b(...)` where a map is meant. `Func1` is already referenced by name in at least one place, so the standard `rx.Observable` is the natural name to use everywhere instead of keeping a local alias.

In this file I add the `rx.Observable` import and change both signatures. Bodies and behaviour stay the same. This only compiles if the tasks' `observe()` really returns `Observable<Integer>`, and that still needs checking. All callers and the sibling stores, loaders and `Func1` implementations have to move together, with their `.b` calls becoming `.map`. A compile across the module is the main check. A small test should confirm that `saveAll` still emits the task's reported count.